In the puzzle screen, the pulse that plays when a piece snaps into a slot shows up too high whenever the board is not at the top of its parent. Also, once a piece is dropped, its slot stays highlighted. Releasing the next piece anywhere can then drop it into that old slot. The effect should sit on the slot, and each drop should need a fresh drag onto a slot.

When a piece snaps into place, the code positions picPutEeffect from picPutView's own left and top. That view's coordinates are relative to picPutLayoutView, the board, while the effect's RelativeLayout params are relative to the board's parent. The left margin already adds picPutLayoutView.getLeft(), but the top margin uses only picPutView.getTop(). So the pulse is shifted up by the board's top offset. The fix is to add picPutLayoutView.getTop() to the top margin as well and update the comment. Computing window coordinates instead would mean more change for the same result.

The second problem is the drop handling. focusIndex, the highlighted slot, is not reset when a drop ends. I reset it to -1 at the end of the drop case, whatever the outcome, so a stale slot can't catch the next release. A test should drag a piece onto a slot, then release another piece away from any slot and check that it goes back. It should also check the effect's top margin against the slot's position on screen.